The content details view model's conversion observer is typed against opaque short-named classes (`r_2`, `b_2`) instead of the real RxJava types. The rest of the checkout and detail view models are moving to RxJava 3. This one should follow, so it compiles and reads consistently with the rest.

Today `productOptionsConversionObserver` in `ContentDetailsViewModel` is an anonymous object implementing `r_2<ProductOptionsConversionUseCase.Output>`. Its `onSubscribe` takes a `b_2`, with imports from `wb.r_2` and `zb.b_2`. What those names are is unclear. The method set (onSubscribe, onSuccess) matches a single-value observer, so `SingleObserver` and `Disposable` are the intended types. The sibling view models are switching their imports to `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`. One of them currently imports similarly odd `wb`/`zb` packages, which supports that mapping.

I swap only the two imports and the two type references. The observer's body stays as it is: `onSuccess` still sets `playMovie`, and `onSubscribe` still ignores the disposable. The `wd.c_2`/`wd.d_2` logger imports are a separate matter, and I leave them untouched. I still need to check that the conversion use case returns an RxJava 3 `Single`, otherwise subscription won't type-check. A test should confirm that a successful conversion still posts the expected `PlayButtonParams`.